Refreshing prices is fragile in several ways. Every request starts its own Volley queue, so each refresh spawns fresh dispatcher threads that never stop. A price notification can silently vanish when a garbage collection happens before its image arrives, and an item that has no image address does not get its notification at all. When two alerts share a notification slot, tapping the one on screen should open the page of the item it names. I want refreshes to reuse threads, never lose an alert, and open the right item, with tests that hold this in place.

Right now the worker and the job service call Volley.newRequestQueue for every request, so each SKU or batch starts its own set of NetworkDispatcher threads, and nothing stops them afterwards. The notification is posted from a Picasso Target callback, but Picasso holds that Target only weakly. The anonymous Target has no other reference, so a collection before the image answers drops it and the notification is never posted. An item whose response lacks largeImage gives a blank string, and loading a blank path string probably throws rather than failing the load, so that item's alert is lost too.

The fix in the worker is to keep one app-wide request queue and to hold each Target in a static set until its callback removes it. Images are loaded through Uri.parse, so a blank address reaches onBitmapFailed instead of throwing. I prefer a strong set over storing the Target in a field of the worker. Several notifications can be pending at once, and the existing single bitmapImage static already shows how one slot gets overwritten. The job service moves onto the same queue and the same keep-alive. It also stops claiming it has work still running, since nothing calls jobFinished.

This test file has to pin all of that down. In the refresh test I strip the largeImage entry from the Toaster's saved response before the refresh, so one of the two notifications comes from an item with no image. After the first item's name is stored I call System.gc(), then still expect exactly two notifications. Without the strong references, or with a throwing blank load, that count falls short.

The batch test becomes the place to check the single queue and the shared notification slot. I give items 701 and 7020, the first of each batch of nineteen, a lower price from yesterday, so both rise and both notifications take id 0. I wait a fixed 1500 ms so both image loads have answered. Then I send the surviving notification's contentIntent and check that the next started activity shows the same title as the notification. That guards against a stale PendingIntent pointing at the other SKU, which probably depends on how the PendingIntent flags end up.

For the threads, I count live NetworkDispatcher threads after the first refresh, call MyWorker.getPrices again, and wait until four requests have reached the fake API. The count must not change; with a queue per call it would grow. The existing assertions on the two batch URLs stay as they are. The count has to be taken after the first refresh, since the shared queue's threads already exist by then. A small helper that counts those threads keeps the test readable.